The fragment classes don't read as Android code. FragmentDetail extends an unclear class m from b.m.b.m and overrides one-letter methods like I, L and O. It reads its arguments through a field h and its context through j(). Nobody can tell which lifecycle step each method is. The code can't be checked against the Fragment API, and it is fragile to build against. The fragments should use the standard androidx Fragment and its lifecycle names. The host callback should have a name that says what it does.

Right now FragmentDetail extends m and overrides I(Context), L(Bundle) and O(LayoutInflater, ViewGroup, Bundle). I takes the context and casts it to InterfaceAlgo for the listener. O inflates fragment_detail and sets up the grid RecyclerView with j() as its context. It also reads "awal" and "akhir" from this.h and wires the adapter click to listener.changeFragment(2, posisiAlgo). From the bodies, these match onAttach, onCreate, onCreateView, getContext() and getArguments(). The names hide that, and any tooling or reader expecting the androidx Fragment contract is lost.

I'm moving the class onto androidx.fragment.app.Fragment and using the real override names and accessors. The bodies stay unchanged. The sibling fragments (FragmentAlgo, FragmentOurApps, FragmentAbout) get the same treatment, so all the fragments stay consistent. I could add thin wrapper methods so the old names keep working, but that would keep the confusion alive and tie the code to a hierarchy I'm trying to drop. The callback gets the same cleanup. InterfaceAlgo now declares onAlgorithmSelected(int index, int position), and the adapter's field is itemClickCallback. So the Adapter class, the host activity that implements InterfaceAlgo, and any other callers of changeFragment all need updating; I still need to check the activity side.

Edge cases stay as they are: getArguments() can be null if the fragment is created without a bundle, the same as with h before, so I'm not adding a new guard. A test should show that onAttach sets the listener from an InterfaceAlgo host and that onCreateView builds a two-column grid. It should also show that a detail item click calls onAlgorithmSelected with index 2 and the clicked position.